On the edit-place screen, a failed place lookup still leaves stale state behind. When geocoding returns no postcode, the flow carries on as if it had succeeded. When the neighbourhood lookup fails, the old neighbourhood model is kept while the view shows the unknown state. The pending request also outlives the screen. Failures should stop the flow, clear the stale neighbourhood, and nothing should run after the screen is closed.

In the geocoding map step, when there is no postcode, the code sets the address fields to "unknown" and then calls Observable.error(new Throwable(...)). That only builds an Observable and throws it away, so geocodingResult is still returned and the next steps run as if the lookup had worked. Inside an operator, the way to send the failure downstream is to throw. A RuntimeException works because the lambda can't throw checked exceptions, and RxJava turns it into onError. That error then reaches the existing error handler, which hides the progress and sets the state to -1. The neighbourhood subscription has a related gap. On a non-success response, or in the error callback, nhView shows -1 but mNhModel still holds the previous neighbourhood. Other code that reads mNhModel, probably on save, would then use data that doesn't match the view. I'll set it to null on both paths and update the comment to match.

The subscription field is never released, so a slow response can touch the views after the activity is gone. I'll unsubscribe in onDestroy, guarding against null and an already-unsubscribed subscription, before calling super. Users of mNhModel still need a check that they handle null. Tests should cover three things: a result with no postcode reaches the error callback, a failed response leaves mNhModel null, and destroying the activity unsubscribes the request.